The @Bean factory methods in IdConfig, and similar ones in the other config classes, assign each new object to a local variable and then return that variable right away. In the Rabbit config, queue names are also wrapped in parentheses that serve no purpose. This adds noise and makes the config classes harder to scan. The methods should read as plain one-step factories. Bean names, types, constructor arguments and runtime behaviour must all stay exactly the same.

Each ID worker bean method in IdConfig builds a worker from its own worker id and the shared datacenterId. This covers idWorker, accountIdWorker, freezeIdWorker, flowIdWorker, userIdWorker, settleorderIdWorker and payOrderIdWorker. Each stores the worker in a local named idWorker and then returns it. The local gives no extra name, no null check and no place to hang further setup, so returning the constructor call directly says the same thing with less to read. I want to keep each method's name and return type as they are, because Spring derives the bean names from the method names. Other code probably injects these beans by type or name, so renaming anything, even the odd settleorderIdWorker casing, is out of scope. The constructor arguments also have to stay paired exactly as now, for example freezeIdWorkerid with FreezeIdWorker.

The same cleanup applies in the other config classes. In SpringMVCConfig, the ExceptionHandler can be added to the resolver list inline. In the Rabbit config, the message listener handler beans can be returned directly, and the redundant parentheses around queneCouponRefund and queneBalanceRefund go away. I leave the queueDeclare flags untouched. No behaviour changes, so no new test is needed. The existing context-loading tests should still start the application and resolve every worker bean with the same ids.